Emotion records saved locally collide across accounts. When two users, or two sub-users of the same account, have a record with the same upload time, saving one silently overwrites the other's row. Records should only be treated as the same row when the upload time, app user and sub-user all match. Separately, the per-row percentage breakdown for type 0 is computed over a whole calendar month. It should use the day, as types 1 and 2 already do.

In addUserData each incoming UserDataEmotion gets a dataId of -1 if it has none. The helper then looks up an existing row with getUserDataByUploadTime and copies that row's id so insertOrReplace overwrites it. That lookup keys on uploadTime alone, so a row belonging to any other app user or sub-user with the same timestamp is matched, and its data is replaced. I want the match scoped to the owner. So I query mDBHelper directly with UploadTime, AppUserId and SubUserId all equal, limited to one row, and take getOrNull(0).

I'm not changing getUserDataByUploadTime itself, because other callers may rely on its current meaning. That needs a look before anyone narrows it. One edge case: if appUserId or subUserId can be null on some records, an eq condition probably won't match a stored null. Those records would then insert as new rows rather than overwrite, which I should check. The comment describing the unique key also needs updating.

In the percentage loop, newStartTime and newEndTime take the day window (getZeroStamp through plus DAY_MILLIS minus 1) only for types 1 and 2, and the calendar month for everything else. Type 0 should take the day window too, so I extend both conditions and the comment.

Tests should cover three cases. Two users with identical uploadTime must keep separate rows. Re-saving for the same user and sub-user must still overwrite. A type 0 row's range must cover only the day of its latest time.